The "Mine" screen's course-activation flow uses misleading names. A scanned app-link parameter is treated as a "phone" and stored as a "user key", yet it is really a course activation code. Names should say what the value is, so the flow is readable and does not get misused.

At present, when MineFragment sees an app link, it parses the parameter and calls updatePhone. That method loads the course detail with that value through a MineCourseActivateObserver. On success, the observer stores the value in the view model via setUserKey and publishes courseInfo. The fragment then opens CourseDetailActivity.startWithActivationCode, passing getUserKey(). On failure, the stored key is reset to an empty string. refreshUser sends userKey to sendSms. The value is an activation code end to end, but three different names hide that.

I'm renaming rather than changing behaviour, which keeps the risk low. The field, setter and getter take "activation code" names. updatePhone becomes loadActivationCourse and refreshUser becomes activateCourse. The order stays the same: store on success, clear to "" on failure. Any other callers of the old names still need a look. A test should confirm that success stores the source, that failure clears it, and that the fragment still passes the code.